The signed-in UI tests wait on conditions through a shared helper whose limit is not visible where the waits are written. A reader cannot tell how long a step such as a list-mode switch or a server round trip may take before the test gives up, and cannot tune one wait alone. Each wait should state its bound at the call site, and the entry point that returns the signed-in activity should have a clearer name.

Today every test calls SignedInApp.await with just a condition, for example the check in chooseListMode that ListModeFragment.TAG is present and has a view, or the check that "FragmentTagConversationGroup" has appeared. Whatever limit applies lives inside the helper, and I still need to look at how it is counted. The tests start with SignedInApp.signIn().get(). That name reads like a command, but the call hands back a future for an activity that is already signed in.

I want each wait to carry an explicit bound, so I am replacing await with waitFor(bound, condition). For now every caller passes 100. I am not keeping await as an overload with a default, because a silent default is the very thing I am removing. Dropping it makes the compiler flag every call site: MailListTest, MailActionsTest, MailListPagingTest, MailActionsOfflineTest and probably others. I am also renaming signIn to signedIn. The helper itself needs updating too. The loop in MailActionsTest that waits on the undo toast by wall-clock time stays as it is, because it must leave the main looper alone. A test should pin down that a condition that never holds fails once the bound runs out instead of hanging, and that a condition that already holds returns at once.